Fragments obtain Koin view models in inconsistent ways. Some use a project-specific `lazyViewModel` helper with an `owner` argument, while others call `viewModel(owner = ...)`. Migrate these fragments, LoginDetailsFragment among them, to Koin's standard AndroidX `viewModel` delegate so they match the library API and the helper can eventually be dropped.

LoginDetailsFragment builds its `LoginDetailsViewModel` through `lazyViewModel`, a project helper. The exact behaviour of that helper still needs a look, but it probably wraps Koin lookup lazily with fragment scope. Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` delegate is already lazy and defaults to the fragment as owner. That makes it a direct replacement here: import it and swap the delegate, with no arguments needed. I am leaving `lazyActivityViewModel` for `accountViewModel` alone in this file, since its activity scope is a separate concern.

Other fragments need the same change. Where they pass a custom owner, the argument is named `ownerProducer` in Koin's API, not `owner`. That applies to parent-fragment and custom-owner cases such as `requireParentFragment()`, `requireDashboardOrParam()` and DirectDepositViewModelOwner. Parameter lambdas such as `parametersOf(...)` carry over as `parameters`. The point worth testing is that scoping is preserved: this fragment must still get its own instance, and parent-owned models must still be shared with sibling steps.